Two spots in the activities list screen still carry explicit casts that the surrounding types already cover. One is on the item pulled from the adapter's data when a row is tapped. The other is on the pull-to-refresh list's inner list view when the load-more footer is attached. The casts add clutter and hide the real types. The code should read cleanly, with behaviour unchanged.

In the item-click handler, the code reads the tapped item from mHouseActivityAdapter.getData() and casts it to ActivityListBean before reading id. In the footer setup, it casts listView.getRefreshableView() to ListView before calling addFooterView. Both casts are probably redundant. The adapter is presumably typed on ActivityListBean, so getData() should already return that element type. The refreshable view of this pull-to-refresh list is presumably declared as ListView.

I plan to drop both casts and keep everything else the same: the same extras on the intent, the same footer inflation and lookups. The rest of the footer code still casts the views it finds by id. That is a separate matter and I leave it alone.

I still need to confirm two things before dropping the casts, or the code will not compile. First, the adapter's generic parameter must be ActivityListBean. Second, listView's declared type must return ListView from getRefreshableView(). A quick check is to tap an item, including one loaded by a later page, and confirm the right id opens in the web view. The footer should still appear.